In the chat list screen, the map made by re-reading the response's "result" object is held in a variable named body2. The name says nothing about what it holds, and it makes the message loop hard to follow. It should get a descriptive name, and the screen should behave exactly as it does now.

Inside the response handler, the JSON under "result" is turned back into a plain Map with ObjectMapper and stored in body2. That map is used twice. The first use reads its "messages" list to compute lastIndex, which is size minus 1, so it is -1 when the list is empty. The second use loops over the same list with forEachIndexed. The name body2 only suggests "a second body". It hides the fact that this is the parsed result object the messages come from. I am renaming it to resultMap because that names both where the data comes from and what kind of thing it is.

This is a rename only. The casts, the !! assertions and the loop logic stay as they are, and so do previousTime and currentTime. I am not going to fold the two reads of "messages" into one variable, because that would go beyond a naming change. I still need to check that no other place in the handler refers to body2, because the compiler will reject any reference I miss. No behaviour changes, so a new test would have nothing to pin down. An existing check that the list still fills correctly and still stays empty when there are no messages is enough.